The cut-price screen, like several other activities in the shop app, looks up its layout and views through separate resource holder classes in com.calvedor.res (LayoutRes, IdRes) and does not use the app's generated R class. These parallel holders can drift from the real resources. They also add a dependency the app shouldn't need. The screen should resolve its layout and view ids from the app's own generated resources, with no change in behaviour.

Right now InitView calls setContentView with LayoutRes.activity_cut_price. It fetches back_button, cut_submit_button, price_input, price_text, date_text, cut_rule_text and amount_text through IdRes. The cause is that the activity depends on the com.calvedor.res holder classes and not on com.calvedor.xbshop.R, which the build generates from the actual resource files. I point every lookup at R.layout and R.id using the same names, so the lookups and casts stay the same. One option is to keep the holders and have them forward to R, but that keeps a needless indirection. The sibling classes (XBCutPriceDialog, XBCutStatusActivity, XBGoodDetailActivity) are moving to R directly in the same way, so this file should follow for consistency.

The main risk is a name mismatch. Each name I use must exist in the real resources: the activity_cut_price layout and ids such as cut_rule_text and amount_text. If one doesn't, compilation fails, which is at least loud. Other code probably still imports com.calvedor.res and needs a look before those classes can go. To test, open the screen and check that each field resolves to a non-null view of the expected type, and that the back and submit buttons still respond.